Several shared helpers have names that mislead readers. The suppressed-exception helper called from the coroutine exception relay reads like a yes/no check, even though its result is ignored and it is handed an action. We want clearer names across callers with identical runtime behaviour.

Today `CoroutineExceptionRelay.handleException` calls `WidgetUtilsKt.hasInvalidSuppressed(th, new RelayAction(...))` and throws the return value away. It then looks up `SharedKeys.EXCEPTION_HANDLER` in `job.context` and forwards to that handler if one is present. A name starting with "has" suggests a pure predicate, so a reader could take the call for dead code and delete it. It is probably doing work on the throwable's suppressed list, and the new name `deduplicateInvalidSuppressed` says so. The same cleanup renames the base class to `ContextElementBase`, moves `composableLambda` to `RuntimeSupport`, and renames `areEqual` to `objectsEqual`, since "areEqual" is too generic next to the other helpers.

I am only renaming. The arguments, the `(byte) 15` tag, the lookup and the forwarding stay as they are. Every other caller of these helpers and every subclass of the old base class still needs a look, or the build will break. No new test logic is needed. The build must compile, and the existing exception-relay and share-panel equality behaviour should still pass unchanged.